The message builders in MessageEncoder have placeholder names such as encodeEmpty, encodePairB and encodeQuad. These names say nothing about which protocol message each one produces, so every call site is hard to read. Give them names that state their purpose, with no change to what goes over the wire.

In TickTask two sends are opaque. One fires every 60 ticks when checkboxStates[6] is 1 and the output stream exists, and it calls encodeEmpty. The other fires once the state is none of 2, 3 or 4, and it calls encodeEmptyF. From the names alone I can't tell what the server receives. encodeEmpty builds a field-less frame with codeBase100[2], which sits among the room commands: create, search, join, leave. So it is the periodic room-list refresh, and I'll name it encodeRoomListRequest. encodeEmptyF goes out after login, so encodeLoginFollowUp fits.

I'm doing a straight rename with no wrapper aliases. The encoder is used only inside this app, so keeping the old names would just prolong the confusion. Each body, its field order and its codeBase index must stay as they are. Every caller has to switch over in the same change: AppState, ChatHandler and TickTask. A test should check that every renamed method still returns exactly the string it returned before for the same inputs.